In ProcessData's decoding routine, the scratch local that holds each raw cursor value is called `obj`. That name says nothing about what the variable holds, and it is reused across several blocks: the parent instance stack, the wrapper step stack, and the subprocess step and loop iteration stacks. Readers have to work out each time that it is simply the value just read from the cursor. The wanted outcome is a clearer name for this local. Decoding behaviour must stay exactly the same, including acceptance of single String values.

The decode logic declares `Object obj = null` and reuses it in four places. For "ppid", "wrapper", "subprocessStepIter" and "subprocessLoopIter", it stores `dataCursor.getValue()` in the local. If that value is a String, it is wrapped into a one-element array: a String[] for the two instance and step stacks, and an Integer[] via `Integer.valueOf` for the two iteration stacks. Otherwise the code casts a fresh `dataCursor.getValue()` call to the array type. The only issue here is naming. `obj` is generic and hides that this is the cursor's current value, so I want to rename it to `value` everywhere it appears in this method.

I am deliberately limiting this to a pure rename. The code hints at other cleanups. The else branches call `getValue()` a second time instead of reusing the local, and the four blocks repeat nearly the same pattern, which could become a helper. Either change would touch behaviour or structure, and I don't want that mixed into a readability change. So the second `getValue()` calls and the existing comments stay as they are.

The local is method-scoped, so there are no callers to update. I still need to check that no field or other variable named `value` is shadowed or clashes inside this method before compiling. Existing tests for decoding should pass unchanged. If coverage is thin, a test should pin down that a String "p1" under "ppid" decodes the same as {"p1"}, and that "3" under "subprocessStepIter" becomes {3}. This confirms the rename left the String branches intact.